When a user has the chat head turned on in the notification settings and the app is started again, the floating chat head does not come back. It only shows up after something explicitly starts the bubbles, so a user who relaunches the app finds the chat head missing even though the switch is still on. When the app starts fresh, the home screen should bring the chat head back whenever it is turned on and the overlay permission is granted. This should be covered by a test so the behaviour does not regress.

Today the chat head appears only when ThemedActivity.startBubbles is called on some path, as the existing tests do directly. Nothing in ActivityHome's first-creation path calls it. Whether the user is pro, whether overlays are allowed and whether the "preference_notification_chat_head" switch is on are all checked inside the bubbles logic. On a fresh start nobody asks, so the bubble layout is never handed to BubblesService.

The fix is to call startBubbles(true) in ActivityHome.onCreate, inside the savedInstanceState == null branch, next to openIntent and the start-up tips. Putting it in that branch means a configuration change or recreation does not rebind the chat head again. A cold start does. I pass true rather than the false the tests use. My understanding is that this flag controls something about how the bubbles are started on the automatic path, but I still need to check exactly what it changes before relying on that. Calling it unconditionally is fine only if startBubbles itself bails out when the switch is off or the overlay permission is missing. I believe it does, but I should confirm before relying on it. Any notification or permission prompt it might raise at launch also needs a look.

The two existing tests in ChatHeadTest repeat the same setup. Each one sets pro, grants canDrawOverlays and builds a BubblesService. Each registers that service as the bind target for its intent and writes the chat head preference. A third test would copy it again, so I pull it into a private static helper that returns the service. The first test keeps its own network(true) and testWorkManager() calls before the helper. The logout test uses the helper and ignores the return value.

The new test turns the chat head on through the helper and builds ActivityHome with setup(). Then it idles the main looper and asserts that service.bubbles contains PHApplication.instance.bubbleLayout. That pins down the point of the change: a plain activity start with the switch on reaches the bound service. I leave out the network and work-manager setup there. If ActivityHome's start-up needs them, the test will tell me.